The car-violation lookup from the traffic board does not land on the right page. Opening it should show the web page that looks up violations for the user's city, with the city's id and the user's login token in its address. Without them, the lookup is of no use.

Asking ICarILlegalUtil to openCarIllegalPage from the current fragment should push an ExtendWebViewFragment whose "url" argument begins with ConfigerHelper's illegal URL. That URL is followed by the city parameter and carries the account token. The service implementation and the URL building probably still need a look. The token most likely comes from the account, and the city id from the map's current adcode. In a test with no known city, the test expects it to fall back to pid=0 and not to leave the parameter out.

I'll pin this down with a test in TrafficBoardJobsTest. It calls the service through CC.getService, idles the main looper, and checks three things: the last fragment is the web view fragment, its url starts with the illegal URL plus "&pid=0", and the url contains "&token=". I won't assert the token's value, since that depends on the login state.